The click listener for the delete action in the images screen reads the fragment's binding several times into locals named imagesBinding2 and imagesBinding3. Those names do not say what each read is for, so the code is hard to follow. The locals should have names that tell their purpose. Behaviour must not change. This is part of a wider readability pass over the click listeners.

In ActionClickListener2, after the delete, the code reads imagesFragment.binding again each time it needs it and null-checks it each time with Intrinsics.checkNotNull. One read feeds the check that imagesRecycler's scroll state is SCROLL_STATE_IDLE before notifying recoveredImagesAdapter. Another hides rlDelete by setting it to View.GONE. The numbered names hide that purpose. I'll rename the first to idleBinding and the second to deleteBarBinding. I'll keep each as a separate fresh read with its own null check rather than reusing the earlier imagesBinding. Merging them into one local would change when binding is read and checked. That could matter if the fragment's view is torn down in between, and this pass is meant to change names only.

The rename is local, so no other code in this file has to change. The sibling listeners are being tidied the same way: their onClick parameters are renamed from it to view, and their bodies stay as they are. No new test is needed. The existing behaviour around the isComputingLayout guard, the idle check, hiding the delete bar, and resetting StatusSaverActivity.isBannerShown and adCounter should simply still hold.